When the app is restored after the process is killed or after a configuration change, the personal center dialog can crash. The system rebuilds it without its host context and action listener. The dialog should restore cleanly, or close quietly, instead of taking the app down.

Today the dialog has only one constructor, which takes a Context and a PersonalCenterView.OnActionListener and stores them in hostContext and actionListener. The class comment says hostContext supplies the button colours and that the listener must be non-null, because onConfirmClick calls it without a check. When Android restores a fragment, it recreates it through a no-argument constructor. This class has none, so the restore probably fails. Even if the fragment could be recreated, both fields would be null. initData would then wire the confirm and cancel buttons, and a later tap would hit a null listener.

I'll add an empty public constructor so the system can instantiate the fragment. At the top of initData, if either field is null, I'll call dismissAllowingStateLoss and return before any buttons are wired or the deferred focus work is scheduled. A listener is a live callback, so it can't go into arguments and be restored. Closing the dialog is the honest result. dismissAllowingStateLoss fits because this can run after state has been saved.

A test should recreate the fragment through the no-argument constructor and check that it dismisses without crashing. It should also check that the normal constructor still binds the buttons as before.